The support-change field in settings still pulls its colors from the old flat palette: card background, card content and secondary text. The rest of the app is moving to the semantic color tokens. This field should use those tokens too, so it looks the same as the surrounding screens and can stop depending on the palette that is being phased out.

Today SupportChangeField draws its clickable card with AppTheme.colors.palette.cardBackground and sets the card text to palette.cardContent. The hint text and the ChevronThinRight tint both use palette.secondaryText. Across the codebase these flat palette entries are being swapped for the nested semantic scheme: background.surface.primary, text.neutral.primary, text.neutral.secondary, and so on. Nearby files already move card backgrounds to background.surface.primary and default text to text.neutral.primary. They also collapse secondary-text tokens to text.neutral.secondary with no further nesting.

I'll map each usage by role rather than by value. The card background becomes surface.primary and the card content becomes neutral.primary. The hint and the chevron both become text.neutral.secondary, so they keep matching each other. The chevron could take an icon.neutral.secondary token instead, but the hint and chevron currently share one color, and keeping them on the same text token keeps that. Layout, padding and the click handler stay the same. The rendered colors may shift slightly if the new tokens differ from the old palette values, so a screenshot test in light and dark themes should pin down the result.